Opening a home screen while a detail screen is showing leaves that detail screen on the back stack. The toolbar keeps the back arrow instead of the drawer icon, and Back returns to stale detail content. A home screen should always start from an empty back stack.

Today the content-showing path builds a REPLACE transaction. It tags it with "Home_screen" plus the class name when isHomeScreen is true, and calls addToBackStack only for non-home screens. A home screen therefore replaces the visible fragment but leaves any detail entries pushed earlier. The back stack count stays above zero, so the toolbar keeps the up arrow, and pressing Back pops to a detail screen on top of the new home content. The simplest fix is to clear the stack before committing in the home-screen branch: popBackStack(null, POP_BACK_STACK_INCLUSIVE) pops every entry. Popping asynchronously before the commit should keep the order right, since both are queued on the same fragment manager.

A test should push a detail screen and then call showHomeScreenContent with a new home screen. It should assert that the new screen is shown, that getBackStackEntryCount is 0, and that the navigation icon is the DrawerArrowDrawable again.